JS bridge handlers today can only be tied to a WebAppViewerFragment. Handlers that start screens for a result need to work from any support Fragment hosting the web page, follow its lifecycle, and report when no started screen still owes them a result.

BaseJsClient currently holds a WebAppViewerFragment set through setFragment, so a handler only knows about that specific viewer. To start a screen for a result and follow the page's lifecycle, a handler needs the generic support Fragment that shows the page. I'll add a host field of type android.support.v4.app.Fragment with setHost and getHost. I'm keeping the existing fragment field and setFragment untouched so current callers continue to work. The class already tracks pendingRequestCodes, so isFinished can simply report whether that collection is empty. That tells callers whether any started screen still owes a result, without exposing the codes themselves.

The host stays null until setHost is called or the public host field is assigned directly. Handlers that use it need a null check, or the code that creates them has to set it. Those call sites still need a look. A test should confirm that isFinished is true with no pending codes and turns false once a request code is recorded. It should also confirm that getHost returns whatever setHost stored.